On the cholesterol measurement screen there are two problems. After a Bluetooth connection fails or the device disconnects, pressing the connect button again does nothing useful, because the screen still treats the connect as already pressed. Also, leaving the screen keeps a background video-progress loop running forever, along with queued handler messages and connection attempts. The button should reconnect after a failure or disconnect, and closing the screen should stop all of this background work.

Right now the video setup starts an anonymous thread that loops on while (true), sleeping for a second and then calling handler.sendEmptyMessage(0). Nothing keeps a reference to that thread. If the sleep is interrupted it only prints the stack trace and keeps looping, so onDestroy has no way to stop it. The loop also keeps posting to a handler whose fragment is gone. onDestroy stops the video playback and the timer, but it never sets isStopConnect. Any connection retry logic that checks that flag probably keeps going after the screen is closed. I still need to confirm where isStopConnect is read.

I'll keep the thread in a field, progressThread, and loop on !Thread.currentThread().isInterrupted(). The catch block needs to return, because catching InterruptedException clears the interrupt flag, and without the return the loop would go on. In onDestroy I'll set isStopConnect = true, interrupt the thread if it isn't null, and call handler.removeCallbacksAndMessages(null). I could have switched to handler.postDelayed, which would avoid the thread entirely. Interrupting the existing thread is a smaller change that matches the current structure. A message sent just before removeCallbacksAndMessages runs is cleared by that call, and the thread exits on its next check.

For the button, onEventChanged handles NOTICE_BLUETOOTH_CONNECT_FAIL and NOTICE_BLUETOOTH_DISCONNECT but leaves isClick alone, so the next press acts as though a connection is still in progress. I'll set isClick = false in both cases and update the comment on the failure case to match. A test should check that after a fail or disconnect event the next press starts a connection again. It should also check that after onDestroy the progress thread has ended and the handler gets no more progress messages.